Two tests in AppStartTest each repeat the same block that makes Pay to Phone (package ru.tinkoff.posterminal, activity Main) look installed to the onboarding, complete with a launcher intent filter. The duplication makes the tests harder to read. It also lets the two copies drift apart if the onboarding's detection changes. I want a single place that describes what "Pay to Phone is installed" means in these tests. Both the fresh-install case and the install-during-onboarding case should use it. Test behaviour must stay exactly the same.

Right now, introductionFinishesWhenPayToPhoneIsInstalled and the recreate-based test each build a ComponentName for ru.tinkoff.posterminal.Main inline. Each then calls addActivityIfNotPresent on the shadowed package manager and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The two blocks are identical. The first test runs it before launching. The second runs it after two taps on "Далее" and just before controller.recreate(). This simulates the user installing the app mid-onboarding. The duplication is the only real problem here. It matters because the onboarding probably looks for the launcher activity specifically, so the filter is part of the contract and should be described once.

I'll pull the block into a private helper on the test class. Its KDoc will say the launcher activity is there because the onboarding looks for it, which keeps that reason visible. I considered moving this setup into a @Before or a shared base like StandInClients. That would be wrong: newInstallStartsAtTheIntroduction and other cases need Pay to Phone absent. The second test also depends on when the install happens, after the taps and before recreate. So the helper has to be called explicitly at each point, and each test keeps its current ordering.

Nothing outside this file needs to change. The helper uses app and the existing imports (ComponentName, IntentFilter, Intent, shadowOf), which are already in use. Both tests should keep asserting the same outcomes, such as waiting until prefs.isIntroductionCompleted(). Any difference in results would mean the extraction altered the setup.